The function reference that hands playlist preparation to MusicService through the playback preparer declares a Unit result. That probably doesn't match the callback type its user expects. Its declared type should fit so the service's onCreate wiring builds and can be exercised in tests.

MusicServiceOnCreate4PlaybackPreparer1 is a FunctionReferenceImpl of arity four bound to MusicService.preparePlaylist. Its doc comment says it passes the list, the optional metadata, the Boolean and the Long unchanged to the receiver, and that the cast throws if the receiver is not a non-null MusicService. The class declares itself as Function4<…, Unit>. The place it is handed to probably wants a result typed Any?, and a Function4 ending in Unit is still accepted there, because Function4 is covariant in its result as written here.

I'll widen the declared result to Any?. A Unit value is still an Any?, so whatever the invoke override returns should still satisfy the interface. I could instead narrow the consumer's parameter to Unit or wrap the reference in a lambda. Both touch code outside this class, and the consumer still needs a look to confirm which type it really takes. The receiver cast rule stays as it is. A test should create the service under Robolectric, whose MediaSession handling is now being filled in, and check that a prepare request reaches preparePlaylist with all four arguments unchanged.